The log delegate still routes its "no ALog dependency" warning through the desugar runtime's ThrowableExtension helper. This ties the Lynx log module to a build-tool runtime class it should not depend on. The warning should print through the ordinary Kotlin/Java API instead, keeping the same message.

When LynxLogDelegate tries to fetch ALog's simple write function address and that throws, it catches the Throwable. It then reports an AndroidRuntimeException with the message "Just warning log, No ALog dependency found" by calling ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, and importing it directly couples this module to it. The same result comes from calling printStackTrace on the exception itself, which Kotlin allows directly on Throwable. So I replace the helper call with that and drop the import. The behaviour stays the same: the message stays identical, aLogEnabled stays false on failure, and the caught exception e is still not printed.

Other call sites across the project may probably use ThrowableExtension the same way. Those need a look so the dependency can be removed from the build. There's little to test here. At most I'd check that a missing ALog still leaves aLogEnabled false and does not crash.